The upgrade check in the user settings screen keeps its request headers in a variable named `h2`, which says nothing about what it holds. Related activities use the same opaque names. The code should read clearly and follow one naming convention across these HTTP calls.

In the settings activity, the upgrade check builds `RequestParams` with `systemType` and gets headers from `HttpClientHelper.jsonHeaders()`. It stores them in `h2` and passes that to `getAsync` for `/upgradeInfo` with an `AnnotatedCallback` that wraps a `UserSettingCallbackHandler.Manager`. The name `h2` hides that this is the header array, and nothing here suggests there was ever an `h1`. I am renaming it `requestHeaders`, which describes its role. In the recharge history and feedback activities, I use the same name for their headers and rename their `asyncJson` callbacks to `requestCallback`. `asyncJson` is misleading there because the same object also goes to the sync calls.

This is a local rename only. Behaviour does not change. The same header factory, endpoint, parameters and callback prefix are passed in the same order. The check is that the code still compiles. Existing behaviour around the upgrade request needs no new test.